The custom views read their XML attributes through a hand-maintained helper, ProgressStyleable.Styleable, instead of the generated resource class. This means a second copy of each attribute array must be kept in step with the declared styleables. Every view should read its attributes straight from the app's generated styleables.

MainEntryBaseLayout currently calls obtainStyledAttributes with ProgressStyleable.Styleable.AspectRatioRelativeLayout. It then reads index 0 as a float, with a fallback of 1.7777778F, and recycles the array. That index is only correct if the helper's array lists attributes in the same order as the declared styleable. A hand-kept copy can drift without any warning. The file already imports com.obmevia.virgo.R, so switching to R.styleable.AspectRatioRelativeLayout needs nothing new. It also lets me drop the app.ui.adapter.ProgressStyleable import.

I'm making the same swap in every view that uses the helper: ReadyGoView, CountDownView, TrainingProgressView, RestTimerView, CounterAndMotionView, the gradient views, AspectRatioImageView and TrainingProgressBar. Where R isn't imported yet, I add the import in place of the helper import. The positional reads and defaults stay as they are, so the generated arrays must keep the order the index comments assume. That still needs checking. A test should inflate each view with and without attributes and confirm that the aspect ratio, colors and sizes match what they were before.